Several activities cast the result of findViewById to View when assigning fields typed as View. FarmersMarketActivity does this for flWeighBar. The cast is redundant, adds noise and draws lint warnings. The view binding code should be tidied across the affected screens without changing behaviour.

In FarmersMarketActivity the view setup assigns flWeighBar with an explicit (View) cast on view.findViewById(R.id.fl_weight_bar). That cast changes nothing at runtime. Since findViewById is generic, it probably infers View from the assignment target anyway, so the cast is only clutter. Nearby lines such as mTvSetInputScreen already omit casts. I'm dropping the (View) cast rather than touching the typed casts like (TextView) or (LinearLayout), because those still narrow the type for fields declared with concrete classes. Removing them is a broader change with its own type-checking concerns.

The same (View) pattern appears in SupermarketIndentActivity, GoodsManager3Activity and LoginActivity3, so I'm cleaning those up too for consistency. Nothing functional should move. A compile plus a quick check that each screen still inflates and binds its click handlers is enough. No new test is needed beyond confirming that behaviour stays the same.